Lobby tests cannot check what happens when an account turns invalid. The only entry point waits for the first game list to arrive, and a lobby that shuts on a changed password or a blocked account never gets one. That leaves the logout and close paths untested.

Right now openLobby in LobbyTestSupport does everything at once. It builds MainMenuActivity, clicks the first menu item, and starts GamesActivity from the intent that click produced. Then it blocks until the prefs show a nonzero "gameupdate_time". That wait suits the normal tests. In a test where the server rejects Anna's password, or reports the account as blocked, the lobby probably finishes or redirects to login and never records a game update, so the wait would hang or time out.

I'll split it. A new startLobby does only the launch steps and returns the activity. openLobby calls startLobby and then waits as before, so existing callers keep the same behaviour. I'd rather not add a flag to openLobby, because the two needs read more clearly as two names. With this in place, a test can change anna.password and wait until lobby.isFinishing. Another can mark anna blocked with a fresh "last_account_verification" and check that the LOGIN action starts and that "email" is removed.